The group feed loads the next page whenever the last post is visible and the list scrolls. Several scrolls or layouts at the end before the page arrives each fire another request, so the same page is fetched more than once. Each list end should ask only once.

Right now the onScrolled listener calls presenter.loadMorePosts() whenever posts is non-empty and findLastVisibleItemPosition() equals posts.size() - 1. That callback also fires after layouts that change the visible items. While the next page is in flight the list size stays the same, so every scroll or relayout at the bottom triggers another load. I could keep an "in flight" flag that the presenter clears, but that needs a callback on every outcome, including errors. Instead I'll remember the list size at which I last asked, in a field initialised to -1, and only ask when the current size differs. A new page grows the list, which re-arms the trigger by itself.

onReloadComplete clears posts, so it must reset the field to -1. Otherwise a reloaded feed that returns to the same size would never ask for more. A side effect is that a failed load at that size won't retry by scrolling. That probably needs a look.

The test should use a list shorter than one post, so the first page's end only appears after a scroll. It should scroll to the end and then nudge back and forth before the page arrives, and assert that the max_id=p2 request is made exactly once.